The doubt-and-answer screen in the case widget still opens through the old `router.AppRouter` entry point. The rest of the app is moving to one shared router in `app.router`. This widget should launch the same screen the same way through that router, so the old entry point can be dropped.

Right now `startDoubtAnswer` calls `AppRouter.getRouter().openDoubtAnswer(...)`. It passes `caseId`, the type string "DOUBT_AND_ANSWER", the text `s`, `caseCode`, the two ints, and `REQUEST_CODE_DOUBT`. The sibling case views (`TcmCaseSolveView`, `CaseClinicalSolveView`) are switching their med-brain element launches to `RouterHelper.getRouter().openPublish(...)`. That call has the same argument shape: an activity, a name, a type string, a text, an id, two ints and a request code. So I route this call through `openPublish` as well, and swap the import to `app.router.RouterHelper`. Keeping a private shim that still uses `AppRouter` would hold the old dependency alive, which defeats the move.

I keep the argument order and the request code exactly as they are, so `onActivityResult` handling still matches. The call that follows stays as it is: a null activity still opens the screen, and only the bottom slide-in is skipped. I still need to check that `openPublish` accepts a null activity the way the old method did. A test should pin down that "DOUBT_AND_ANSWER" and `REQUEST_CODE_DOUBT` reach the router unchanged, and that the transition is applied only when the activity is non-null.